The Tasheel installment code still uses the old, verbose property names on both the provider state and the Tasheel config. Examples are show6TasheelInstallments, errorMessageResId and maxItemPerCheckoutValue. The state model and the config model now use shorter names. The restriction logic needs to work against those names while keeping the same rules and error messages.

The restriction function starts from a baseState and checks two limits. If selectedInstallments is greater than tasheelConfig's maximum items per checkout, the copy is hidden and given the "one device" string, with that maximum as its argument. If the config's minimum total price is greater than amount, the copy is hidden and given the "restricted" string, with the minimum formatted by AmountFormatter.format2. Otherwise baseState is returned unchanged.

The TasheelInstallmentProvider fields are now enabled, errorResId and errorAttrs. The config exposes maxItemPerCheckout and minTotalPrice instead of the Value-suffixed names. I only rename; the comparisons (strict greater-than in both checks), the check order and the strings stay the same. The collector and emitter use the same renames: price, loading, installments, websiteUrl, type, url, and PriceCalculator.INSTANCE. Other callers probably need a look too. A test should cover each branch and confirm that enabled is false and the correct resId and formatted argument are set. It should also cover the boundary values, where selectedInstallments equals the maximum or the amount equals the minimum, and confirm that baseState is kept in those cases.